The vehicle class icon on the passenger booking confirmation screen is chosen by the numeric position of each class in the VehicleClass enum. If someone adds a new class in the middle or reorders the constants, every later class silently shows the wrong icon, and nothing warns anyone. The screen should keep picking the icon for each class by the class itself, so reordering or extending the enum cannot shuffle icons. Classes with no dedicated icon, such as the generic OTHER ones and BUSINESS, should keep showing the business icon.

Right now the icon selection in PassengerConfirmBookingActivity switches on category.ordinal() and has one integer case per icon: 0 for economy, 1 for classic, 3 through 36 for the vehicles and transfers, 48 through 58 for the service trades, and 2 falling through to default with the business icon. The existing comment already admits that this only works as long as the enum order never changes. Values 37 to 47 have no case and land on the business icon, and so does anything added after 58.

The root problem is the hidden dependency on declaration order. An enum's ordinal is an implementation detail. Nothing stops a maintainer from inserting a constant next to a related one, and the result would be a wrong picture on a screen that users see, with no compiler error and probably no test catching it. The code is also hard to review, because a reader has to count through the enum to learn that 17 means the middle tow truck.

The simplest fix is to switch on the enum value directly and give each case the constant name: ECONOMY, CLASSIC, LUXURY and so on through CLAIMS_ADJUSTER, with BUSINESS sharing the default branch. Java allows enum constants as case labels, and the compiler checks that each name exists. A renamed or removed constant becomes a build error and no longer shows a silently wrong icon. I also thought about moving the drawable id into VehicleClass as a field, or using an EnumMap. Both would tie a model enum to Android resources or need a larger refactor of code I haven't checked. For this screen, a direct switch keeps the change local and reads the same way the old one did.

One thing to get right is the mapping itself. Each old ordinal has to turn into the constant that actually sits at that position today, so I need to read the enum declaration carefully and not guess from the drawable names. For example, 2 has to be BUSINESS and 48 has to be HANDYMAN, and the OTHER constants have to fill 37 to 47. After the switch, the gap of OTHER_37 to OTHER_47 still gets the business icon through default, and the comment should say that in terms of names. Switching on an enum throws a NullPointerException when the value is null. The old ordinal() call would throw there too, so behaviour for a null category is unchanged. Whether category can ever be null is still worth a look.

Other places in the project probably use the same ordinal-based pattern for vehicle class icons, for example on the driver side or in selection lists. Those should get the same treatment so the screens can't drift apart. I'll search for ordinal() on VehicleClass. Serialization that depends on ordinals is a separate question and needs its own check before anyone reorders the enum.

A useful test would go through every VehicleClass value and assert the expected drawable. At least it should check that each named class maps to its own icon, that BUSINESS and the OTHER constants map to the business icon, and that a few spot checks such as HANDYMAN and CLAIMS_ADJUSTER match. If the selection moves into a small helper method, the test won't need to build the whole activity.